The page slider still uses the tween package with single-letter class names (aurelienribon.a: c, d, f, h, a_2) and the old scene2d.ui.utils path for ScissorStack. The rest of the project is moving to the named aurelienribon.tweenengine API and the newer libGDX layout, so this class has to move as well or it will not build against them. The pager must keep working exactly as it does now. A slide moves pages[0] to offsetX over 0.3 seconds. The slider becomes ready again only when that animation finishes, and this holds at either end too, where the page does not change.

The pager's only animation is one long chained expression. It builds a sequence with c.o(), creates a tween on pages[0] with d.a(pages[0], 0.3f), and targets (offsetX, 0). It then tags the tween with the string "AnimFinished", attaches animListener, and starts the sequence on the tween manager of type h. The casts back to d are there only because each chained call returns a more general type. animListener is an f. Its a(a_2<?>) method reads the tag through g() and sets ready to true when the tag matches. The class names tell a reader nothing, which is why the code needs comments such as "Must match the tag given in slide".

The named API maps onto this one call at a time. c.o() becomes Timeline.createSequence(), d.a(...) becomes Tween.to(...), .a(x, y) becomes target, the string becomes setUserData, the listener becomes setCallback, and the final call becomes start(tweenManager). The field and the constructor take a TweenManager, and the listener becomes a TweenCallback with onEvent(int type, BaseTween<?> source) that reads getUserData(). The difference is that Tween.to needs a tween type, and I will use SpriteAccessor.POSITION_XY. That only works because GameApp registers SpriteAccessor for both Sprite and TextureAtlas.AtlasSprite. I could start the tween on its own without the one-element sequence, but keeping the Timeline keeps the structure the same as before, which lowers the risk.

There are a few edge cases. The callback must still fire only when the animation completes and not when it begins. I believe setCallback defaults to the complete event in this library, but I need to confirm it, because otherwise ready would come back too early. getUserData() returns an Object, and calling equals on it would throw if a tween without user data ever used this listener. Only the slide tween uses it today. The ScissorStack import also moves to scene2d.utils to match the newer libGDX, and the clipping code that calls it still needs a look.

Transition, MainMenuScreen and GameApp are being moved to the same API, so the remaining screens need the same treatment. A test should check three things. After a slide, ready stays false until the manager has been updated past 0.3 seconds. After that, ready is true and pages[0] sits at offsetX. A slide at either end of the pages also restores ready.